The BLE client's request and connection bookkeeping misbehaves under normal use. A reply to any one command cancels the timeouts of every other in-flight command, so those commands never fail and their callbacks linger. Cancelling a pending connect throws out of the connect call instead of reporting that the connection did not happen. MTU negotiation timeouts can still fire after a disconnect or after a failed write. The scan throttle keeps old counts after its window has expired. Each command should time out on its own, connect should return false when cancelled, and throttling should follow its documented window.

When a command goes out, the client queues a delayed WHAT_SEND_MESSEGE message whose obj is the BleRequestData, then writes to GATT. When a reply arrives with a commandId, it calls mHandler.removeMessages(WHAT_SEND_MESSEGE) with no object. That clears every pending send timeout, not just the one for this command. Any other outstanding command loses its timeout. If its reply never comes, its entry in mCallbacks stays there and the caller never hears onFailure.

The handler API already supports removing by what and obj, so the reply path needs the exact request object that was queued. I'll keep a map from commandId to the pending BleRequestData, fill it just before sendMessageDelayed, and on a reply remove the entry and pass it to removeMessages. The timeout handler also has to clean the map, but a commandId can be reused: a newer request can overwrite the entry before an older timeout fires. So the handler should only drop the entry when it is identical (===) to the request in the message. Otherwise a stale timeout would remove a live request's entry and leave that request with no cancellable timeout. mCallbacks is still keyed by commandId alone, so that reuse case stays as coarse as before. I'm not widening this change to cover it.

In connectSocket, the deferred is stored in connectJob and awaited directly. If something cancels that job, await throws CancellationException, which escapes connectSocket. Callers expect a Boolean, so I'll catch CancellationException around await and return false, leaving the existing state log in place. One catch: if the calling coroutine itself is cancelled, swallowing the exception turns that into a false result too. The suspend function returns promptly, so that seems acceptable, but it's worth keeping in mind.

For MTU negotiation, a WHAT_MTU_CONSULT timeout is queued before the write. If writeData returns false, the continuation resumes with false right away, but the timeout stays queued and fires later against whatever state the client is in then. I'll remove that message on the failure path. The disconnect path stops scanning and resumes the continuation with false, but does not stop MTU negotiation. I'll call the existing stopMtuConsult there alongside stopCurScanner. I should check that it only clears the timeout and related state and does not itself resume mContinuation, or resume twice. The isActive guard after it helps either way.

The scan throttle only resets lastTime when scanCountDownTimer is 0. Once the window has passed with a nonzero count, lastTime stays stale and the count keeps accumulating. A later burst then gets judged against the old window. I'll restart both lastTime and the counter whenever the count is 0 or more than MAX_TIME has elapsed since lastTime. That matches the comment describing the window as starting at the first start. The existing `result` check then naturally evaluates to false in the fresh window.

Tests should pin down five things. With two commands in flight, a reply to one must leave the other's timeout intact, so the other fails through onFailure after SEND_MESSEGE_TIME_OUT. When a commandId is reused, a stale timeout must not evict the newer request's pending entry. Cancelling connectJob must make connectSocket return false. A failed MTU write, or a disconnect during negotiation, must not leave WHAT_MTU_CONSULT queued. A few scans spread past MAX_TIME must start a fresh window rather than carrying over the old count.